The list adapters tell their host screen about selection changes through differently named helper calls: sendEvent here, refresh and sendSelectAll/sendSelection elsewhere. I want the memory app list to report select-all and single-item toggles the same way the other lists do, so the host's action button stays in step.

Today the adapter toggles its selection and then calls ListUtils.sendEvent. For the header click it passes presenter, R.id.id and allSelected, guarded by isNotEmpty(appList) so that an empty list neither flips state nor sends anything. For an item click it passes selectedPackages and appList. The other adapters use other names for the same two shapes of notification. The shared helper is now a single pair of postMessage overloads, so this adapter has to call postMessage with the same arguments. The boolean overload carries allSelected through unchanged. The set-and-list overload shows the button only when both the selection and the items are non-empty.

I keep the empty-list guard and the order of toggle then notify. Presenter is passed where the helper expects a host activity. That presenter probably is one, but I still need to check. A test should check two things. First, a header click on an empty list posts nothing. Second, an item toggle that empties selectedPackages posts a hidden state.